The response models, BaseResponse among them, annotate their JSON fields with an unclear Gson type, com.google.gson.z.c_2, rather than Gson's standard serialized-name annotation. This makes the field mappings hard to read and ties them to an unusual package. They should use the ordinary Gson annotation while keeping the same JSON keys.

BaseResponse maps three fields with c_2 using value = "permArray", "allChecked" and "deletedPermMap". The fields are permArray, an ArrayList of DocumentPermission; allChecked, an int that defaults to -1; and deletedPermMap, a HashMap of String to DocumentPermission. It is unclear what c_2 under com.google.gson.z is. Gson's public annotation for this is com.google.gson.annotations.SerializedName, which probably also matches what DRGsonFactory expects. I will swap the import and the annotations and keep every key string and the value = form exactly as they are, so the wire format does not change.

The same swap is needed in every model that imports c_2. For the Kotlin files that already aliased c_2 as SerializedName, only the import needs to change. One Kotlin entity still uses @c_2 throughout, so importing SerializedName as c_2 there is the least disruptive fix. A test should deserialize JSON containing all three keys and check that the fields are populated. It should also check that allChecked stays -1 when that key is absent.